When a text or image overlay is added to a video with a start time and an end value, the overlay's display window is wrong whenever callers pass the value as a duration. The value should be treated as "seconds to show, counted from the start", so the overlay appears for exactly that long.

Right now, when endTimeSec is positive and startTimeSec is non-negative, the method converts both to microseconds and passes them straight to bitmapLayer.setDisplayTimeRange. So endTimeSec is read as an absolute end point. Callers that mean "show for N seconds starting at S" get a window that is too short. If S is greater than or equal to N, the window is empty or inverted. I am redefining the parameter as a duration. The end microsecond value becomes (startTimeSec + endTimeSec) × 1,000,000. The Javadoc and the inline example comment need to match: starting at 1.5 s for 2 s gives 1,500,000 to 3,500,000.

I am keeping the parameter name rather than renaming it, so existing call sites still compile. Every caller still needs a look, though. Any that pass an absolute end time would now get a window that is too long. The guard condition stays the same, so a duration of zero or less still skips setting a range.

A test should pin down two things:
- start 1.5 s with duration 2 s yields the range 1,500,000 to 3,500,000;
- a start greater than the duration still produces a valid range.